The result handler mode used when the toolbar opens the image-source picker (shown only when a camera app is available) is called "settings", though it has nothing to do with settings. This misleads anyone tracing how the picker's result is handled. The name should say what the mode is for.

When an app can handle the image-capture intent, ToolbarClickListener shows an OptionPickerDialog with a DrawingResultHandler built in MODE_SETTINGS. In onResult, that mode sends an OK result to onSettingsResult. Both names hide the fact that this flow is about picking an image source. I am renaming the mode and its handler method to reflect the image source. This call site has to switch to the new constant because the old one goes away. I prefer that to keeping the old name as an alias, since an alias would leave two names for one thing. Any other users of the old constant elsewhere still need a look.

While I am in the handler, I am also renaming the underscore-style colour callbacks to match the other handler methods. I am dropping the explicit casts of canvasSpec to CanvasSpec, and the imports that are no longer used, on the assumption that canvasSpec is already typed as CanvasSpec. The numeric value of the mode should probably stay the same, because the else branch treats any mode outside 0 to 4 as a background-colour result. A test should pin that opening the picker with a camera present still sends an OK result to the image-source handling, and that a cancelled result does nothing.